The quick-mark cover click listener is still written against the unclear `c.a.a.a.a.j.d_2` interface and its method `a`. It reads the adapter's `data` field directly and imports `ActivityUtil` from `app.client.core.util`. It should use the adapter library's named item-click listener and the project's current utility package, like the other cover and menu listeners, so it stays readable and compiles alongside them.

At present `QuickMarkCoverClickListener` implements `c.a.a.a.a.j.d_2` and overrides `a(adapter, view, position)`. It parses the manhole id from `fragment.manholeCoverAdapter.data.get(position)`, gets a token from `ActivityUtil`, and formats a URL with `Locale.getDefault()` for `WebViewActivity`. The same listener pattern is being moved everywhere: the ordinary and smart cover listeners, the menu listener, the patrol record listener, and the anonymous listener in the fouling detail activity all switch to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. The list is read through `getData()`, and `ActivityUtil` now comes from `app.util`. This file has to match them, or it stops fitting the adapter's `setOnItemClickListener`.

I change the implemented interface, rename the override to `onItemClick` with the same parameters, and switch `data` to `getData()`. I also point the import at `app.util.ActivityUtil`. The click behaviour itself stays the same. `Integer.parseInt` still throws `NumberFormatException` for a non-decimal id, as the existing comment warns, and I leave that alone. A test should click a row with a numeric id and check that the formatted URL reaches `WebViewActivity`. It also needs a look at whichever fragment registers this listener, to confirm it still passes through `setOnItemClickListener`.